In the bus line list, the small dot next to each stop should be red only for the target stop and dark for every other stop. Instead, the dot colours bleed across rows: marking one stop as the target can turn dots on other, unrelated stops red, and the colours shift as the list scrolls. Users rely on the red dot to spot their stop at a glance, so each row's dot must show only its own state, in both the regular and the gov line views.

In getView, both the regular model branch and the govModel branch tint the dot with DrawableCompat.setTint, applied to whatever holder.mDotImageView.getBackground() returns. That is red when isTarget() is true and COLOR_B_Dark otherwise. Backgrounds inflated from the same drawable resource usually share one constant state across every view that uses them. Tinting that shared drawable in place probably changes the constant state, so a tint set for one row shows up on every other row that has the same background. The last tint applied wins everywhere, which explains why dots on non-target stops turn red and why colours change as rows are recycled while scrolling.

The smallest fix is to call mutate() on the background before tinting it in all four places. A mutated drawable gets its own state, so each row's tint stays with that row. I could instead build a new drawable per row, or swap between two separate red and dark drawable resources. Either would add allocations or resources for something mutate() already does. mutate() returns the same instance on later calls, so repeated binds of a recycled holder do not keep allocating. Each branch sets a tint on every bind, in both the target and non-target case, so a recycled row never keeps a stale colour. The gov branch has the same pattern and needs the same treatment.

A test should bind a list where only one stop is the target and check that only that row's dot background is tinted red while the others stay COLOR_B_Dark. It should also check that the backgrounds of different rows are distinct drawable instances after binding, and that rebinding a recycled row from target to non-target sets it back to dark.